The app's static helpers have drifted apart. Screens call different helpers for the same job: the converter uses loadValue and showToast, while the wall and planner screens use getPreference and showMessage. Each screen can behave a little differently when it reads a missing preference, toggles chart mode, formats an update time or shows an error message. I want one shared helper set that every screen uses, with a single defined behaviour for each job. Then settings, currency look-ups and error messages act the same everywhere, and a fix made once applies to all screens.

Today CurrencyConverterFragment goes through AppUtils for everything. It stores the selected currency ids under "1STCURRENCY" and "2NDCURRENCY" with saveValue and reads them back with loadValue. It flips chart mode with setChartMode and checks it with loadValue(..., "chartmode").equals("1"). It stamps rates with currentTimestamp and splits them with getTimeParts. It zero-pads hour and minute with pad, converts amounts with convertAmount, resolves flags with getFlagResId and reports failures with showToast. Other screens do the same jobs under other names. WallFragment uses getPreference and showMessage, and EducationPlannerFragment uses showMessage. So one concept has several entry points, and nothing guarantees they agree on defaults or threading.

I'm moving all of these onto one helper class in a.h.b, f_2, and pointing every caller at it. Its method names are terse and their meaning is unclear on sight (n0, p0, D0, H, I, J, K, D). So the doc comments on f_2 matter, and I'll lean on them. The mapping for this fragment is: loadValue becomes n0, saveValue becomes p0, showToast becomes D0, currentTimestamp becomes I, getTimeParts becomes J, pad becomes D and getFlagResId becomes K. setChartMode, convertAmount, findCurrencyById and findCurrencyByCode keep their names. I considered keeping AppUtils and having it delegate, but that leaves two ways to do each thing, which is the problem itself. Every caller has to move in the same change, including WallFragment's getCurrency calls, which become H, and the planner's messages.

Behaviour I must keep: n0 returns "-1" for a key that was never set. The converter relies on that, because the refresh button treats an APIKEY of "-1" as "make no request". WallFragment's requestRates does the same check. loadCurrencies parses the stored ids with Integer.parseInt, so an unset id becomes -1 and goes to findCurrencyById. I'll keep the existing handling there and check what findCurrencyById returns for -1. setChartMode has to write "1" or "0" so the equals("1") checks in onActivityResult and the switch button still work. onCreateView starts with chart mode off, so those paths don't reload the chart until the chart button is pressed.

D0 shows the message directly on the main looper and posts it to the main thread otherwise. onFailure can be reached from the request callback, so that matters. The message text and the rest of the failure path stay the same, so the displayed rate and status text are left alone.

One more thing has to change with it. The status line reads style.amPm instead of style.ampm, which probably means the field on MapData.Style is being renamed. I still need to check every other reader of that field. The format itself stays the same: month/day/year with padded hour and minute. The btn_history case calls f_2.I() and discards the result, just as it discarded currentTimestamp before. I'll keep that call as it is.

Tests should pin down the following. n0 returns "-1" for an unknown key, and a value written with p0 reads back the same. setChartMode(true/false) makes n0(..., "chartmode") equal "1" or "0". D0 called off the main thread still shows its message without throwing. D pads single-digit values with a leading zero. convertAmount gives the same result the converter showed before. A WallFragment or planner error path and the converter's onFailure should both go through D0, so the screens behave the same.